The reset action behind the reply draft still talks to the generic SupportAdapter view model. The draft's upload state lives on CodeSnippetState, so retrying or dismissing an upload never touches the state the draft preview reads. Point the reset at the draft state instead. Ids 0 and 1 should put the draft back into its in-progress state and clear its error. Id 2 should clear the media URL, and any other id the link URL. That way retry and dismiss actually affect what the user sees.

Today ClearErrorAction holds a SupportAdapter and switches on $classId. Ids 0 and 1 call setLoading(true) and null out error. Id 2 nulls primaryResult, and the default nulls secondaryResult. Its companion SetMessageCallback writes the other direction: id 0 writes secondaryResult and every other id writes primaryResult, falling back to error when there is no result. ActionDialogContent renders from the same view model. All three are moving to CodeSnippetState together, and rendering now goes through ReplyComposables.DraftPreview. If only some of them move, the reset would clear state that the preview no longer reads. So I retype $viewModel and the constructor parameter, and map each member to its draft equivalent. Loading becomes expanded, error becomes pending, primaryResult becomes mediaUrl, and secondaryResult becomes linkUrl. The callback's comment says id 0 is the video and the other id is the image. So a reset by id 2 clears the image's media URL, and the default clears the link URL the video writes.

I keep the switch shape and its return of G6.C_2.a, and I only rewrite the class comment. The duplicated cases 0 and 1 stay as they are, since merging them isn't the point here. I should check that CodeSnippetState really exposes setExpanded, pending, mediaUrl and linkUrl with the types this code expects. I should also check every call site that builds ClearErrorAction with a SupportAdapter. A test should pin down three things: ids 0 and 1 set expanded true and pending to null, id 2 clears only mediaUrl, and another id such as 3 clears only linkUrl.